In logEvent, the local FirebaseAnalytics variable is named mFirebaseAnalytics. The m prefix is meant for member fields, so this name misleads readers. Rename it to match what it is, as part of a broader naming cleanup, with no change in behaviour.

Today logEvent in ObvovikApplication gets a FirebaseAnalytics instance through FirebaseAnalytics.getInstance(context). It stores it in a local called mFirebaseAnalytics, fills a Bundle with the item id, item name and content type "text", and logs SELECT_CONTENT. The m prefix suggests a member field, but this is a method-local variable inside a static method, so the name is misleading. I'll rename it to firebaseAnalytics in both places it appears. I won't promote it to a real field, because the method is static and already takes the context it needs, and caching the instance is a separate decision.

This belongs to a wider pass over names. In AppUtility, several parameters that really hold date patterns get renamed to pattern, the getInstance parameter becomes activity, and temporaries that were only assigned and then returned get dropped. None of it should change behaviour. A test would only need to confirm that logEvent still sends SELECT_CONTENT with the same three bundle values.